The chat message item views are inconsistent in how they refer to their text views and how they apply the chat bubble background. The text views in the shared message layouts are moving to a naming convention with a type prefix, and the bubble-background helper is moving to a common form. The right-side invite card item should follow both, so every message item builds against the same layout names and helper. What users see should not change: card title, detail, colours and the status handling stay as they are.

The right invite item does four things in renderSelf. It hides binding.bottomArea.messageText when the status callback reports code 7. It calls renderChatBubbleBg as an extension on containerInclude.containerMsg. It fills containerInclude.cardMsgTitle and cardMsgDetail from the parsed MGIMCard. It colours both lines from the bubble's fontColor, falling back to #131A1E, and the detail line uses that colour at alpha 0.5f. The same naming problem shows up in the text, unknown, gift and left invite items. They all point at the old view names messageText, msgText, cardMsgTitle and giftName, and the text and left gift items call the bubble background as an extension. Bringing the included layouts under a tv-prefixed convention means every binding reference has to move together, or nothing builds.

So I switch this item to tvMsg, tvCardMsgTitle and tvCardMsgDetail. I call renderChatBubbleBg(containerMsg, bubble) with the view as an argument, the way the sibling items now call it. I won't keep the old extension around as an alias, because two ways to do one thing is the kind of inconsistency I'm removing. Where the helper now lives, probably on the shared base item, still needs a look.

The behaviour has to stay exactly the same. A null bubble still goes to the background and pendant renderers. The colour fallback and the 0.5f alpha stay. A malformed card still gets caught and leaves the item partly rendered. A test should render a valid invite card with and without a cached bubble and check the title and detail text and colours. It should also check that a code-7 status hides the bottom text.